The audio focus listener's constructor and callback take parameters with generic names, `paramPlayThread` and `paramInt`, which say nothing about what they hold. Readers should be able to tell from the signatures alone what each parameter means, without changing any behaviour.

`AudioFocusChangeListener` keeps a reference to its owning `AudioPlayManager.PlayThread`. In `onAudioFocusChange` it logs an error whenever the value is not `AudioManager.AUDIOFOCUS_GAIN`, and a trace message when it is. The javadoc already explains that transient losses and ducking are all logged as AUDIOFOCUS_LOSS, but the parameter is still called `paramInt`. The constructor argument is called `paramPlayThread`. Neither name tells the reader what the value is.

I'll rename them to `playThread` and `focusChange` and update their uses in the field assignment and the comparison. Renaming a parameter doesn't affect callers, and no other file needs updating. The condition, the log messages and the log levels stay exactly as they are, so behaviour is unchanged. No new test is needed. At most, an existing test that passes a non-gain value and `AUDIOFOCUS_GAIN` should still see the error and trace logs respectively.